The full-flavor activity provider no longer builds. It still refers to the custom emoji picker, the ML Kit inline translation classes and the Bluesky compose screen, but those modules are not part of this build. It also does not implement the entry points that the `ActivityProvider` interface now declares:

- opening the main screen on a single pane;
- a Mastodon local timeline for a bare instance;
- a tweet's detail;
- the per-service publish screens;
- the Twitter, Mastodon and Misskey list editors;
- message and Taiitsu compose.

The goal is for the provider to build and to satisfy the whole interface. Screens that exist should open with the extras they expect. Features whose modules are not built should fail loudly, with a message naming the missing module.

Right now `ActivityProviderFullImpl` imports `CustomEmojiPickerActivity`, `MLKitTranslationPresenterImpl`, `MLKitTranslationDelegate` and `BlueskyPostComposeActivity`. It constructs or launches each of them directly. None of those modules is in this build, so the file fails to compile. On top of that, `ActivityProvider` now declares several methods that this class does not override. Both problems have to be fixed in this file before the app module links.

For the missing modules, I keep the working code as comments. Each comment is prefixed with the module it needs, such as "Comes with inline_translation_impl", so restoring it later is mechanical. The method body then throws an `IllegalStateException` that names that module. I considered returning a plain `Intent` or a no-op presenter instead. That would move the failure to some later, confusing point: an activity that never resolves, or a translation that silently never arrives. A loud error at the call site is easier to trace. This affects `createMLKitTranslationPresenter`, `showAllTranslationModels`, the Bluesky compose intent and the custom emoji picker intent. The Bluesky publish intent just delegates to the compose intent, so it inherits that throw. Message compose and Taiitsu compose have no activity in these sources, so they throw the same way.

The new main-activity entry points build on the existing helpers where they can:
- **Single pane:** I reuse `createMainActivityIntent` with `DeckType.ANY_ONE_TAB` and put the pane's JSON under "PANE_INFO_JSON".
- **Mastodon local timeline:** this one names no account, so I build the intent against `FennoRia` directly. It gets "FENNORIA_TYPE" set to `MST_LOCAL_TIMELINE` and "TAB_INSTANCE_NAME" set to the instance.
- **Tweet detail:** I reuse `createMainActivityIntentForTwitter` with `TW_TWEET_DETAIL`. The tweet detail deck reads the status id from "TARGET_DATA" as a string, so the `Long` is converted with `toString`.

I still need to check that the deck side actually parses these keys the way I assume.

The publish intents for Twitter, Mastodon and Misskey delegate to the existing compose intents, so each has one source of truth.

For the list editors, the key names and types have to match what each activity reads:
- **Twitter (`ListEditActivity`):** takes a `Long` "TARGET_LIST_ID", where -1 means a new list.
- **Mastodon (`MstListEditActivity`):** also reads a `Long`, but the interface hands me a `String`. I convert with `toLongOrNull` and fall back to -1. The edge case is a non-numeric id, which would silently open the "new list" flow. That is acceptable only if Mastodon list ids are always numeric, which is probably true but worth a look.
- **Misskey (`MkyListEditActivity`):** keeps the id as a string.

Both fediverse editors take "ACCOUNT_ID" and the instance under "TAB_INSTANCE_NAME", not "INSTANCE_NAME".

Other files have to move in step with this one:
- The Koin free module needs a plain `FirebaseAnalyticsCompat` single.
- The service function provider needs its Twitter helpers adjusted to what exists.
- The pager fragment factory needs its imports for absent fragments commented out the same way.
- The `ActivityProvider` interface must actually declare every method I override.

A test should cover three areas:
1. **Extras on built intents:** the tweet detail intent carries "TARGET_DATA" as the decimal string of the id. The Mastodon list intent turns "12" into 12L and "abc" into -1L. The Misskey list intent keeps the raw string. The local timeline intent carries the instance and the deck type's raw value.
2. **Throwing paths:** the Bluesky compose and publish intents, the emoji picker, the translation presenter and model list, and message and Taiitsu compose all throw `IllegalStateException`.
3. **Delegation:** the three working publish intents target the same components as their compose counterparts.